The null-check calls in TranslationLongClickListener and the other listener, activity and model classes go through `p5.bc_2`, an unclear helper with cryptic method names. I want them to use the standard Kotlin runtime intrinsics so readers can tell what each check does and the code stays consistent.

Today `onLongClick` guards the captured `owner` and `translation` with `bc_2.e(owner, "this$0")` and `bc_2.e(translation, "$translation")`. Then it looks up `owner.itemListener` and, if one is set, calls `onItemClick(translation)`. The name `bc_2.e` says nothing about its purpose. From how it is used, it is probably a parameter null check. The same holds for `bc_2.a`, which another class uses as an equality test. I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e`. I could rename `bc_2` instead, but the Kotlin runtime already provides these checks under well-known names, so I reuse them rather than keep a private copy.

The same swap has to go into every file that imports `p5.bc_2`. I map `a` to `areEqual` wherever it appears. Behaviour should not change: the message strings stay the same and the listener is still null-guarded. I still need to confirm that `bc_2.e` throws the same exception type as `checkNotNullParameter`. A test should check that a long press calls `onItemClick` with the row's translation when a listener is set, and does nothing when no listener is set.